The audience fragment's imports point at a `ViewModelFactory` in a project-local DI package and at `MainViewModel` in the old main-navigation package. The other fragments are moving to the AndroidX factory type and to `MainViewModel` in the livechat package. This file needs to follow, or it falls out of step with them and likely stops compiling. It also carries imports it never uses, which should go.

Right now the fragment imports `app.di.ViewModelFactory` and `app.main.navigation.MainViewModel`. Its neighbours, the automation list fragment, `MainFragment` and `MainNavigationFragment`, are all switching to `androidx.lifecycle.ViewModelProvider.Factory` aliased as `ViewModelFactory`, and to `com.evrilin.ui.livechat.MainViewModel`. If I give this file the same alias, every existing reference to `ViewModelFactory` in the body still resolves without an edit. That makes the alias the least invasive option. Renaming each usage to `ViewModelProvider.Factory` would work too, but it touches more lines and breaks from what the sibling fragments do.

While I'm in here I'll drop `AudienceViewModel`, `MoreDelegate` and `SmartSegmentDelegate`, which probably have no remaining references in the body. That still needs a check before removing them. I also need to confirm that the livechat `MainViewModel` exposes whatever members this fragment calls. This is an import-only change, so a successful compile plus the fragment's existing view-model wiring is the main thing to verify.